The invite head-picture adapter still refers to binding views by their old names, tvTotal and ivHead. The item layout's view IDs are being renamed across the app to a consistent prefix style. The adapter should follow the new names so it compiles and binds as before.

InviteHeadPicAdapter binds each row through its view binding. At position 0 it shows tvTotal with "+total" and asks Glide to load an empty URL, with a gray placeholder, into ivHead. That Glide call sits inside runCatching. Every other position hides tvTotal and loads the item string into ivHead through ImageLoaderDispatcher. Other adapters are moving to prefixed IDs, for example tvDoctorName, civDoctorHead and rivDoctorHead. This item layout's IDs are probably renamed the same way to tv_more_count and civ_invite_head_pic. The generated binding then no longer has tvTotal or ivHead.

The fix is a plain rename: tvTotal becomes tvMoreCount and ivHead becomes civInviteHeadPic. Nothing else in the adapter changes. The position-0 placeholder path, the runCatching wrapper, hiding the badge on recycled rows and clickCallBack all stay the same. I could keep the old names through layout aliases, but that works against the cleanup. I still need to confirm the layout XML uses exactly those IDs. A build plus a quick look at the first slot's badge and the avatars in the other slots is enough to check it.